When the app starts, the login screen asks for storage, location and camera permissions only if none of them is already granted. If a user has granted some but not all, for example storage but not camera, the app never asks again. Features that need the missing permissions then fail. The login screen should prompt whenever any one of these permissions is missing.

In LoginActivity, after `MySelfInfo.getInstance().getCache(this)`, the code checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA with `ContextCompat.checkSelfPermission`. It joins the four "not granted" tests with `&&`, so `ActivityCompat.requestPermissions` runs only when every one of them is denied. A single granted permission makes the whole condition false and skips the request, even though the comment and the request array clearly mean to cover all of them. That is plain inverted logic. The fix is to join the same four comparisons with `||`, so that any missing permission triggers the request.

I keep the request array as it is. It already asks for the full set, including ACCESS_FINE_LOCATION, which isn't part of the check. Requesting permissions that are already granted is harmless, because Android returns them as granted without prompting. Fine location still isn't checked on its own, so I may add it to the condition later. I'm not widening the scope now. I should probably look at the result handler to make sure it handles partial grants. A test should cover three cases. With one of the four permissions denied and the rest granted, the request is made. With all granted, no request is made. With all denied, the request is still made.